Several pull-to-refresh lists (school news, new features, votes, user shares, student comments, teacher performance and others) each carry their own copy of the same "one load per gesture" guard. Each copy keeps a private `pulled` flag that is reset on RESET and checked on PULL_TO_REFRESH. This stops a pull that wobbles back and forth from firing several page loads. The duplication is error-prone, and any screen that misses it double-loads. The once-per-gesture behaviour should live in one shared place so every list behaves the same.

Right now each fragment or activity implements `onPullEvent` and registers itself directly with `setOnPullEventListener(this)`. Because a gesture that moves back and forth re-enters PULL_TO_REFRESH more than once, each screen keeps a `pulled` boolean. The flag clears when the state is RESET, and the load runs only on the first PULL_TO_REFRESH while it is false. In `SchoolNewFragment` the load is `pageIndex++` followed by `loadNews` when pulling from the end. The same block is copied nearly word for word into `NewFeatureFragment`, `VoteFragment`, `UserShareActivity`, `CommentStudentFragment`, `TeacherPerfActivity` and more.

I'll move the gating into a small decorating listener, `OncePerPullListener`, in the customui package. It wraps the screen's own listener, tracks the per-gesture flag, and forwards only the first PULL_TO_REFRESH after a RESET. Each screen then registers `new OncePerPullListener<ListView>(this)`. Its `onPullEvent` shrinks to a plain PULL_TO_REFRESH check plus the direction branch, and the `pulled` field goes away. A shared base class is less attractive, because the screens extend different bases (ChatBaseFragment, BaseFragment, BaseSunshineActivity). A wrapper composes cleanly with all of them.

Edge cases for the wrapper:
- It must still forward RESET and other states so callers that watch them keep working. It simply must not forward a second PULL_TO_REFRESH in the same gesture.
- The flag lives per wrapper instance. If a view is rebuilt and a fresh wrapper is created, the flag starts clear, which is fine.

Every screen that had the inline guard must be switched, including ones I haven't opened yet. A screen left on `this` after its guard is removed would start double-loading.

Tests should cover the wrapper on its own:
- PULL_TO_REFRESH, RELEASE_TO_REFRESH, then PULL_TO_REFRESH again forwards only one pull.
- After RESET, the next PULL_TO_REFRESH is forwarded.
- The direction passes through unchanged, so PULL_FROM_END still advances the page.